Every debounced click handler in the app hardcodes its own delay, written as 500 in some places and 500L in others. There should be one shared value for the wait between accepted clicks, so it can be tuned in a single place and cannot drift between screens.

Right now the test FAB in PreviewVideoBoosterView calls setClickListenerWithDelay(500L). Other views, adapters and dialogs pass the same literal, some as 500 and some as 500L. The assessment close text, the job dialogs, the assignment selection adapter and view, and the search and vocab adapters all do this. The duplication is the whole problem. Changing the debounce means hunting down every call site, and it is easy to miss one.

I'll use a shared constant, WAIT_CLICK, in the existing Constants object under application, and import it where it is needed. I won't change the extension's default parameter, because callers pass the value explicitly and a named constant makes that intent clear. The constant's type has to fit the parameter; the 500L sites suggest it is a Long, so I'll check that when I define it. The btnWidth step logic and the comments stay as they are. A test should confirm that a second click inside the wait is still ignored.